The video ad screen still casts every `findViewById` result to its concrete view type, including the views looked up on the ignore-reward confirmation dialog. These casts are redundant, so the IDE and lint flag each one and they clutter `bindViews`, `setupExtraLayout`, `onCreate` and the dialog setup. The same kind of leftover casts appear in the direct-ad screen. I want these redundant casts gone so the code reads cleanly and the warnings disappear. The screen must look and behave exactly as it does now, since only the source gets simpler.

Right now `ShowVideoPage` binds its views with explicit casts: `(DonutProgress)`, `(ImageButton)`, `(ImageView)`, `(TextView)`, `(VideoView)` and `(WebView)`. The dialog code does the same, casting `dialog.findViewById` results to `Button` and `TextView`. Some neighbouring lookups, like `gotoUrlLayout` and `playerLayout`, already assign without a cast, so the file mixes two styles. Every cast is redundant because `findViewById` is generic on both `Activity` and `Dialog`, with the return type inferred from where the result goes. The casts add noise, produce redundant-cast warnings, and obscure the few lines that matter.

I'll drop the casts and let inference do the work. Each lookup here is either assigned straight to a typed field (`progressView`, `soundButton`, `webView`, `closeButton` and so on) or to a typed local (`okButton`, `cancelButton`, `title`, `description`). That gives the compiler a concrete target type every time. Inference would only trip me up where a result is chained (`findViewById(...).setX()`) or passed into an overloaded method, and none of these lookups are used that way. Moving to view binding would also remove the casts, but it rewires layouts and field handling. That is far more than cleaning up warnings calls for.

Behaviour shouldn't move. The generic version still performs an unchecked cast at the assignment, so a layout whose id points to the wrong widget type still fails with a `ClassCastException` at the same place. Only the source text changes. Two things need a look before I commit. First, the module's compile SDK must actually expose the generic signatures, otherwise this won't build. Second, `StyledDialog`'s `findViewById` must be the inherited generic one and not an override returning plain `View`. If it is an override, the dialog locals would fail to compile. I'll apply the same cleanup in `DirectAdMiddleActivity`. There, Gson's `fromJson(String, Class<T>)` already returns `SuggestionsListResponse`, and `getSuggestions().get(0)` probably already yields `SuggestedCallToActionsItem`, so those casts go as well.

For verification, a successful compile is the main check. Any inference or override problem would surface there rather than at runtime. Beyond that, I'd smoke-test the video screen along both branches of `setupExtraLayout`: the web-view path when `webUrl` contains `{{show_web_view}}`, and the image-plus-close-button path otherwise. I'd also trigger the ignore-reward dialog to confirm its buttons and texts still bind. Lint should then stop reporting redundant casts in these files.